AuthenticatedJob still relies on the old auth view model and its data source, the old User entity and old field names, so it no longer fits the renamed login view model, onboarding repository and database User entity. It needs to keep resetting the user's authentication state and saving locally.

Right now AuthenticatedJob takes an AuthViewmodel and an entity.User. Inside viewModel.authDataSource.run it sets authenticated to false, loginAttempts to 0 and lastAuthTime to the current time. Then it saves through api.saveUser. Its sibling jobs are moving to LoginViewModel, which exposes onboardingRepository, and to net.calraria.data.db.entity.User. The new field names there are reAuthenticate, numAuthTrials and lastAuthenticationAt, and local saves go through localStore. This job has to follow, or it will not compile against the new types. I keep the behaviour the same: clear the flag, zero the trial count, stamp the time, save once. The only work is mapping the names.

I am not making it a suspend (CoroutineScope) -> Unit the way GetAllUsersJob and LoginJob do, because a plain rename is all it needs. Call sites that build the job with the old view model type probably need updating. A test should check that after run() the saved user has reAuthenticate false and numAuthTrials 0. It should also check that lastAuthenticationAt is current and that localStore.saveUser is called exactly once with that user.